When someone types an ISBN that the search cannot find, the loading screen never goes away. The user is stuck on a spinner with no word about what happened. The loading screen should always close once the lookup is over. When nothing is found, the user should see the "sorry, this book was not found" message (抱歉，没有查到此书！) and no scan record should be saved. A typed ISBN that is found must still be looked up and recorded as before.

Today `LoadingActivity` runs `loadInBackground` on a worker thread. It only calls `setResult` and `finish` when the result is not RESULT_CANCELED, and leaves a cancelled load for the subclass to close. `CaptureISBNLoading` always returns RESULT_CANCELED. When `searchResults` has entries it starts a search thread. When the list is empty it does nothing, so nobody closes the screen and the user gets no message. Having every subclass close itself on a cancelled load is easy to forget. I'd rather the base class always finish with whatever result code it got, and let the subclass only explain why. So for an empty but non-null `searchResults` I post message 0 to `messageHandler`, which is probably the path that shows the not-found toast; I should confirm that. The base class Javadoc needs rewording to match.

One consequence is that in the found case the screen now closes while the started search thread is still running. That thread must still save the record after the activity has finished. I also need to check other `LoadingActivity` subclasses that return RESULT_CANCELED, since they now close automatically too. A null `searchResults` now closes with no message, which needs a look. The tests should wait, bounded by time, until `isFinishing()` is true. The found test should then still see one record with the right title and ISBN. The not-found test should see the exact toast text and zero records.